The logo screen test logs Ann in by hand. It fetches the account service, passes a callback, and waits on a queue for the result. The new account-screens tests need to do the same thing, and copying that block into each test adds noise and makes the copies drift apart. Tests should be able to log an account in through the app's real account service with a single call to a shared test helper.

Today opensHomeLoggedInForTheCurrentAccount gets IAccountService from TVBoxApplication's service manager. It calls login with remember set to true and an ICallback.Stub that puts the Result onto a LinkedBlockingQueue, then polls that queue for up to 10 seconds. Its result is thrown away. Other account tests will need exactly this sequence, so I want it in one place. The test support class Host already handles the Robolectric service binding, which makes it the natural home for a static login(account, password) helper. The helper keeps the same service call, the same true flag and the same 10-second poll. It returns the Result so callers can assert on it, and it returns null on timeout, as the poll already does.

With the helper in place, the logo test drops its queue, TimeUnit and aidl imports and calls Host.login("ann@example.com", "secret"). Host picks up those imports instead, plus TVBoxApplication. I don't add a Robolectric looper step inside the helper, because the old inline code had none. The test should still show that, after the helper call, starting from the launcher lands on SectionActivity with the "isLogined" action.